The customer-service screen hardcodes its backend path ("/centro/api/site/customservice/settings") inside the fragment, like other screens do with their endpoints. Endpoint paths should be defined in one shared place so they can be found and changed without hunting through each fragment.

Right now CustomServiceFragment.fetchServices calls API.get with a literal path string. It then checks API.isValidResponse and reads the "qq" entry from "data". The same pattern of inline literals appears across the app: settings' account deletion, feedback save, the erase-from-link/video/picture uploads, even the buttons resource path and a task-param key. So any change to a route means editing many scattered strings. I'll replace the literal with a named constant on the app's Constants class, API_URL_LOAD_CUSTOM_SERVICES, and import com.jaltanor.xspqsy.Constants.

The constant must hold exactly the same path. Then the request, the response validation and the QQ parsing behave identically. Constants probably needs this field declared, along with the others used by the sibling fragments. I'm not adding per-fragment constants because that would keep the paths scattered. A check should confirm the constant's value matches the old path so the customer-service lookup still hits the same endpoint.